The Robolectric screen tests for settings, coupons, questionnaires, food search, news and points run at the default device screen size. On that screen, list rows and page content beyond the first screenful may never be laid out, so tests that look for rows or text can wait on things that are never drawn. The suites should run on a screen tall enough to lay out all content. The polling helper that every suite calls should also live with the view helpers instead of on AppTest.

Each of these test classes runs under the RobolectricTestRunner with no qualifiers, so the device config is the default one. The tests poll with AppTest.waitFor until something shows up. Examples are list.getChildCount() == 2 in the language picker, a Chinese label found by Views.shows, or the CommonAlertDialogFragment being added. A RecyclerView only inflates the children that fit its height, and Views.shows can only find text in views that exist. On a short default screen the wait may depend on how long the content is. I want every suite to pin the same tall screen, so I add @Config(qualifiers = "w411dp-h4000dp") at class level. A per-test Config or a global robolectric.properties would also work. Class level keeps it visible where it matters and leaves other suites as they are, and I still need to check whether more classes need it.

At the same time I move the polling to Views.await, so all the view-waiting helpers sit together. Where the condition is just Views.shows on one view, the tests call Views.waitShows instead. Compound conditions, such as news shown and NewsSeen recorded, stay in Views.await. Views.await and Views.waitShows are new methods that need to be written. AppTest.waitFor's callers across the unseen suites need the same switch. The tests should keep asserting what they do now. For example, after a wrong old password the stored password still equals AppTest.PASSWORD, and only the waiting mechanism and screen size change.